The loading-frame carousel does not work with its owner class: the message callback uses frame fields that the owner no longer offers, and the view drawing the frames is never told to redraw. Each tick should advance the frame, wrap after the last, and notify the drawing view.

Right now `CarouselMessageCallback.handleMessage` writes `owner.frameIndex`, calls `owner.frameCallback?.call(owner.frameTarget)`, and wraps when `what` equals `owner.lastFrameIndex`. `FuseLoadingFrames` exposes `maxCount` (4) and a `state` field of an unclear type, and probably none of the members the callback uses. So the callback likely fails to compile, and nothing passes frame changes on to whoever draws them. I plan to replace `state` with a plain `frameListener: (() -> Unit)?` that takes no arguments. The listener holds its own reference to the view, so it needs no target object or typed callback.

In the callback I'll set `owner.currentIndex = what`, then invoke the listener so it sees the new index, and wrap to 0 when `what == owner.maxCount`. Five resource ids are loaded, so indices run 0 to 4, which matches `maxCount`. The early `return false` guard and the 60ms self-repost stay as they are. When the config is null the bitmap list is empty, so the drawing side must cope with zero frames. A test should check that the index advances before the listener fires, that frame 4 is followed by 0, and that a null listener does not crash. Callers that set the old callback still need a look.